An ASM request's arguments come out wrong after any other ASM message is constructed. For example, a Register request is built with RegisterIn arguments, then an ASMResponse for "RegisterOut" is created, and only afterwards is the request serialized. Its arguments are then converted as the most recently constructed object's datatype, not as RegisterIn. Each request and response should convert its arguments by its own datatype, however objects are created or interleaved.

Today ASMObject keeps the datatype in a static field, subDatatype. Every constructor overwrites it. The one Gson instance is also static and is built lazily on first construction with an ASMRequestAdaptor and an ASMResponseAdaptor. Both adaptors read that static field to choose the args class from their lookup tables. So serialization and deserialization use whichever datatype was set last. Interleaving a request and a response, or any two messages, therefore breaks conversion. Thread interleaving probably does the same.

I'll make the datatype belong to the object. Each adaptor gets a final subDatatype field passed through its constructor. ASMObject builds its own Gson per instance with adaptors made from its datatype. That removes the static field and the "create once" check entirely. Keeping a shared Gson and looking the datatype up from the object at serialize time is awkward, because the deserializer only has the JSON and not the owning instance. Per-instance Gson is the direct fix. Gson is now an instance field, so I mark it transient to keep it out of any reflective serialization of subclasses. Subclasses that reference gson statically would need a look. The added cost is one GsonBuilder per message, which seems acceptable. A test should build a RegisterIn request, then construct an ASMResponse("RegisterOut"), serialize the request, read it back into a new ASMRequest("RegisterIn"), and check that the username survives.